The WeChat customer-service entry point, openWxCustomer, takes two parameters named param1 and param2, both in the manager and in the base agent class. Callers and implementers can't tell which argument is which. The parameters should have meaningful names so the API documents itself, with no change in behavior.

Today AgentManager.openWxCustomer(param1, param2, callback) posts a Runnable to the main thread. It looks up the agent of type 1 via getAgent and forwards both strings unchanged to SocialAgent.openWxCustomer. If no agent is found, it calls callback.onResult(null). The base SocialAgent.openWxCustomer also uses param1 and param2 and just reports a null result. Nothing in the signature says what the strings mean. From how the feature is used, the first is a token and the second a URL, so I'll rename them token and url in both places and keep the order and types the same. That way call sites keep compiling and nothing changes at runtime. While I'm here, the loop variable e in getAgent becomes agent for readability.

Subclasses that override openWxCustomer probably still use the old names. They need a look so the naming matches, though Java doesn't require it. A test only needs to confirm the forwarding is unchanged: the token and url reach the type-1 agent in that order, and the callback gets null when no such agent is registered.